The logging calls in AdvisorAuthenticationPanel's utmCommitHandler and utmActionHandler pass a bare long literal, 281474976710656L, as the log component identifier. Nobody reading the code can tell which logging category that number means. If the package's logging ID ever changes, these calls would silently keep the old value and drift out of step with the rest of the package. I want every debug and exit trace in these handlers to use the package's named logging identifier, so the intent is readable and stays in sync. Logging behaviour should not change otherwise.

Right now utmCommitHandler logs its incoming event with ConsoleLog.logDebug and the hard-coded value 281474976710656L. utmActionHandler uses the same literal in several places. It appears in its opening debug trace and in the debug call inside the ConsoleException catch. It also appears in every ConsoleLog.logExit call, including the one in the "Add" branch that returns early after showing a subpanel. The remaining logExit calls come before the returns that follow the various exception message boxes, among them the INVALIDEPORT_EXCEPTION path for a NumberFormatException, plus one final exit at the end of the method. The number looks like a bit flag for a logging category, but nothing in the file says which one.

The problem is the magic number itself. It is a copy of a value that belongs to the package, and it appears in many spots in this one file. If the value is ever changed where it is defined, these calls keep logging under the stale ID and nothing flags the mismatch. It is also easy to mistype a digit in one of the copies without anyone noticing.

The package already has a constant for this, PMPkg.LOG_ID, so I will replace every occurrence of the literal with it. I could add a private static final field in this class instead, but that would just move the duplication. Referencing the package-level constant keeps one source of truth. I still need to check that PMPkg.LOG_ID is a long, that it is accessible from this class, and that it holds the same value as the literal; otherwise trace filtering would quietly change. The class may need an import, or may already share PMPkg's package; I need to check which. Other classes in the package probably use the same literal and could get the same treatment, but this task covers only this file.

The edge case to watch is completeness. utmActionHandler has many early-return paths, and each one calls logExit before returning. If I miss one, that path logs under a different ID and its exit trace disappears from the filtered log. The two calls split across lines, the logDebug in utmCommitHandler and one logExit in utmActionHandler, are the easiest to miss in a search, so I will search for the literal again once I am done and expect zero hits in the file. The method names, messages, and control flow stay exactly as they are.

No behaviour should change, so a test only needs to confirm that the trace output is identical. Ideally it triggers an "Add" action and one of the error paths, such as a non-numeric port, captures the ConsoleLog output under the package's ID, and checks that both the debug entry and the exit entry for utmActionHandler appear. A simple assertion that PMPkg.LOG_ID equals the old literal would also catch any accidental change in value.